The helper that checks whether a point lies on a water tile is named as if it tested a "playable area". The GameObject wrapper has the same problem. Callers reading crash, crater, auto-unload and hover logic get misled about what they test. The names should say plainly that they check for water, so the code reads correctly.

Right now `isInPlayableArea(x, y)` returns true only when `map.tileAt(x, y) == MapView.WATER`. The class doc backs up that confusion by calling the play area "the open water". Now it makes call sites read wrongly. In CombatUnit, `crashesOnLand = isInPlayArea()` looks like a test about land, and the air branch already stores the result in a local named `prevOverWater`. The behaviour is correct. Only the vocabulary is off. So I'm renaming the helper to `isWater` and `GameObject.isInPlayArea` to `isOverWater`, and trimming the class doc. I'm not adding a second alias, because that would keep the misleading name alive.

Every caller has to follow: UnitHelper.preventsCrater, CombatUnit's crash sampling, auto-unload, hover and leg step code, and MovementTest. Other callers elsewhere in the project still need a look. Nothing changes at runtime. The existing test should keep asserting that the tank ends off water and the hover ends over it.